Bidder rows in the project detail screen inflate a layout with the generic name three_text, which says nothing about what it displays. Other list adapters have the same problem. Bidder rows should use a layout named for bidders, so layouts are easy to find and change safely.

Right now BidderAdapter.onCreateViewHolder inflates R.layout.three_text through DataBindingUtil, checks the result is non-null, and casts it to ThreeTextBinding. The class comment also describes each row as a three_text row. I am pointing the inflation at R.layout.item_bidders and updating the comment to match. The same renaming is going on in other adapters: NotificationDatesAdapter moves to item_date, and both JurisdictionAdapter and IirDataAdapter move from icon_pair to item_jurisdiction. I could keep one shared generic layout per row shape, but generic names hide which screens depend on a layout, so editing it becomes risky.

The cast to ThreeTextBinding stays as it is. Data binding usually derives the binding class name from the layout file name, so I still need to check that item_bidders exists and that the binding it produces can be cast to ThreeTextBinding. If it cannot, the cast fails at runtime. The null-list behaviour, where the adapter shows zero rows, is not affected by this change. A test should create a view holder for a bidder row without a cast failure, and should confirm that a null list still gives an item count of zero.